The help web view URL builder still depends on the old country-code source package and on locale accessor names that no longer match the refactored modules. It should build the same "country/language" path against the current country-code and locale APIs, so it compiles and keeps working after the move.

Right now WebViewUrlBuilder imports CountryCodeSource from app.country and builds the path segment in getCountryAndLanguage by calling countryProvider.getCountry(). For the language it calls applicationLocaleProvider.getLanguage() and falls back to English when webViewConfig.primaryLanguages has no case-insensitive match. CountryCodeSource now comes from a countrycode package and exposes getCountryCode(). The locale provider probably exposes language as a Kotlin property, so the old calls will stop compiling.

I only want to change the API calls. The "$country/$language" format and the fallback logic stay the same. I won't add adapters or aliases for the old names, because that would keep the old API alive for no reason. Other users of the old package still need checking, and any test fakes of CountryCodeSource or ApplicationLocaleProvider have to be updated too. Tests should check that the country and language path appears in the URL, that matching is case-insensitive, and that an unsupported language falls back to English.